Bitmask values do not survive print, parse and byte conversion correctly. Setting a low bit (0–5) on a mask with no type yet does nothing. A null mask prints as a number instead of nothing. Values with the top bit set print unsigned but fail to parse back, and parsing reports the wrong read length. Byte conversion drops the top bit of every byte, and the hex form drops zero bytes, so an all-zero mask shows as a bare "0x". Everything should round-trip exactly.

When no type has been chosen yet, setBit picks a mask type from the bit index. Indices above 5 get BIT_MASK_TYPE_14_BIT and larger ones probably get the wider types. Indices 0 through 5 fall through and return this unchanged, so the bit is silently lost. Those indices should choose BIT_MASK_TYPE_6_BIT and then set the bit. Negative indices should still fall through. toPrint already prints unsigned because a 62-bit type-3 mask has both top bits set. A null mask (type == -1) should print as an empty string, not as whatever getFullValue returns. The UTF read path uses Long.parseLong, which rejects those large unsigned strings, so print and parse do not agree. I'll use Long.parseUnsignedLong on both sides. That path also overwrites totalReadBytes with ((size + 2) / 8), which probably disagrees with the length the reader actually consumed, so I'll drop it and keep the value already set.

toByteArray passes offset + width - 1 as the end to subLong. That end is probably exclusive, so each byte keeps only 7 bits. Passing offset + width fixes it. The hex formatter starts its flag at false and prints nothing until it sees a nonzero byte, so zero bytes at the start are skipped and a zero mask gives "0x". Starting it at true prints every byte. Tests should cover: setBit(0) on an untyped mask, an empty toPrint for null, a 62-bit type-3 value with both top bits set through print and parse, bytes with the high bit set in toByteArray, and hex output for a zero mask.